Running /throwrestart from the server console, or any sender that is not a player, fails because the command handler assumes the sender is a player. Permitted non-player senders should be able to restart Throwables and get the same "Restarted Throwables!" confirmation that players get.

Right now onCommand casts the sender to Player before it even checks the command name, so any non-player sender fails before anything runs. The restart branch only needs hasPermission, and probably a message to the sender, and both exist on CommandSender. So I will keep the sender as a CommandSender and drop the cast, rather than add an instanceof guard that would still shut the console out. If other parts of onCommand really need a Player, they will need their own check, and I still need to look at that.

The test should send throwrestart from a console-like sender and show that it gets exactly the message list that a permitted player gets. The existing checks stay in place: a stranger without permission gets nothing, and the plugin still works after the restart. Supporting a lambda as a sender probably means the test server's dispatchCommand has to accept a plain message sink, and I need to confirm that it treats such a sender as permitted.